In the app-update download code, the local variable for the name of the file being downloaded is called `apkName2`. That name doesn't say what the value is for. It should be renamed so it is clear this is the download's working file name, with no change in behaviour.

Right now the update flow takes everything after the last "/" in `appUpdate.update_url` as `apkName`. It then builds `apkName2` by removing ".apk" and appending "_.apk", and uses that to create the target `File`. There are two branches: one under a created cache root when `SDCardUtils.isMounted()` returns false, and one under external storage otherwise. The "2" suffix doesn't show that this is the name the download is written to, as distinct from the plain `apkName`. The same numbered-name cleanup is happening elsewhere, such as `params2` and `submitRoleData2`, so I'm handling this one the same way.

This is a rename only. I'll call it `downloadName` and update both `new File(fileCacheRoot, ...)` call sites. The string transformation, both directory choices and `apkName` itself stay exactly as they are. The variable is local, so nothing outside this method is affected. A test should check that the resulting file path is unchanged, for example that "x.apk" still maps to "x_.apk" in both the mounted and unmounted branches.